The job tests for orders, after-sales and logistics still carry numbering that has to be kept in sync by hand. The class comment cites an issue number, method names start with case codes such as order1_, order7_ or order14to16_, and some comments are labelled ORDER-12, ORDER-15 or ORDER-16. These codes say nothing to a reader of a test report and drift as cases are split or merged. Each test should instead be named for the behaviour it checks, and the comments should simply describe the step. The sibling job-test classes for home, account and cart get the same treatment.

Right now OrderJobsTest puts an issue reference in its class Javadoc ("(#19)"). Nearly every @Test method also carries a prefix built from a case number: order1_myOrdersByStatus, order13_refundRecordAndWithdrawingIt, order14to16_afterSalesFromTheMineTab, and so on. A few inline comments inside longer tests begin with "ORDER-12:", "ORDER-15:" or "ORDER-16:" to mark where one numbered case gives way to another. The rest of each name already describes the behaviour in plain words.

The prefixes no longer line up with the tests in any useful way. order7_ is on two tests and order13_ on two more. order3_ covers both a WeChat-less pay-later case and a golden-bean balance payment. order6_trackAShipment opens the same "补水保湿面膜 10片" receiving order that the order7_ tests use, so the number is not the seed order id either. The class Javadoc already says which seed orders exist (1, and 4 to 9 from order-seed.json), and a reader could take the numbers for those ids, which would be wrong. The codes add noise and can mislead, while the descriptive part of each name carries all the meaning.

I could keep the codes and fix them up, but a separate number scheme beside the test names would only need the same manual upkeep again. I will drop the prefixes, keep the descriptive remainder exactly as it is, and remove the issue reference from the Javadoc. The inline comments lose their "ORDER-n:" label but keep their wording, with a capital first letter, so the story inside afterSalesFromTheMineTab and payGoldenBeanOrdersLaterFromTheBalanceAndRefundOne still reads step by step.

I need to check that no two names collide once the prefixes go. The remaining names here are all distinct. pullingUpLoadsTheNextPage and pullingUpLoadsMoreAfterSalesOrders stay different. I also need to check that nothing refers to these methods by name, such as a test filter, a suite list or documentation that names home2 or order3-style methods. Another file may mention the codes too, and that needs a look before the old names go.

The sibling classes follow the same convention and should change at the same time so that all the job tests read alike. In HomeJobsTest, home2TabsKeepTheLoginGate becomes tabsKeepTheLoginGate, and its Javadoc no longer cites "HOME-2..10" or "HOME-1". AccountJobsTest loses its acc prefixes and CartJobsTest its cart prefixes. In the cart class, stripping the prefix leaves some names without a subject. Those get one back: cart1ShowsWhatWasAdded… becomes cartShowsWhatWasAdded…, and cart2ChangesAQuantity… becomes cartChangesAQuantity…. Other names already read well, as selectingLinesAndAllShowsTheRunningTotal does. Test classes not shown probably use the same scheme and would be handled alike.

No test body, assertion or seed data changes, so behaviour stays the same. The check is simply that the suite still compiles, that it runs the same number of tests, and that every one passes under its new name.